The result launcher in HealthCounselingMainActivity is named as if it opens a consult detail screen, but it only opens the write screen, HealthCounselingsWriteActivity. The name misleads readers about which screen's RESULT_OK reloads the list. It should be renamed to match the write flow without changing behaviour.

Today the activity registers a StartActivityForResult launcher called launchConsultDetail. Its callback refreshes the HealthCounselingListAdapter when the result is RESULT_OK and leaves the list alone otherwise. The only caller I can point to is navigateToConsultWrite, which launches HealthCounselingsWriteActivity. So "Detail" names the wrong screen, and someone could easily think the detail screen is what drives the refresh. I could add a separate launcher for detail, but nothing here launches a detail screen that way. Renaming the existing property to launchConsultWrite is enough.

This is purely a rename. The registration, the result check and the refresh stay as they are, and the property is private. I still need to grep the rest of the class for any other use of the old name before renaming. Other files get similar naming cleanups, such as misleading local variable names, with no change in behaviour. A test should confirm that RESULT_OK from the write screen still refreshes the list and that other result codes do not.